When the app is launched again after the first run, it goes straight to home from the data stored at first launch and never asks information.php again, so the home page keeps showing stale content. Later launches should refresh that data with the saved language, and still reach home offline from what is stored.

Today splash checks the saved "Status". If it is "Home", splash builds main's home page right away from the local database and never posts information.php. The test laterLaunchGoesStraightToHomeFromStoredData pins that down by asserting that no information.php request is made. Because of this, anything the backend changes after the first launch, such as a new home list, never reaches a returning user. The fix is for splash to post information.php on the "Home" path with the same fields the language page sends, including the stored locale. A JSON reply gets stored, and then home opens. Splash should not close until the reply or the failure arrives. I don't want to route returning users through the language page, because that would put them back through the intro.

The offline case matters as much as the refresh. If the backend is down, or the reply isn't JSON, home still has to open from the stored data. I'm rewriting the test to cover both cases. It first goes through toHome. Then it adds a home list titled "برگزیده" on the backend and relaunches. It asserts that the new title shows, that the language page's "عربي" doesn't, and that the last information.php request carried locale "fa". Next it kills the host, stops the backend and launches again, and asserts that "برگزیده" still shows from the stored data. The firstLaunch helper only served the old test, so I'm inlining it and removing it.